The background-selection click handler in BlendBGSelectionAdapter declares the image path on one line and assigns it on the next, in both the BlendActivity and ImageSelectionActivity branches. This adds noise that makes the code harder to read. The declaration should be tidied up without changing what the handler does.

In the click handler, when FromBlendMe equals Constants.callFromBlendMe, the adapter builds an intent for BlendActivity. Otherwise it builds one for ImageSelectionActivity. Each branch declares a String imagepath, sets it from res.getImage() on the following line, and checks whether its length is under 20. If it is, the adapter puts a URL built from the directory part of res.getThumb() plus the image name under Constants.bgImageList. The split declaration serves no purpose, so I'll fold each one into a single initialized declaration.

This is the same readability cleanup I'm doing in TextBackgroundsAdapter, where I'm renaming unclear variables and inlining a temporary Bitmap. The value and the length check stay exactly as they are. A null from getImage() would fail the same way before and after. The two branches still duplicate each other, and pulling that into a helper would be a larger change than I want here. Nothing else depends on this local, so no test needs to change. An existing check should still confirm that the extra is built the same way for short and long image names.